A LivePublisher cannot reliably be used again after release(). When it is initialised a second time and multi-stream publishing is started, release() while still publishing, with no stopPublish first, should still end every pushed stream on the server. Apps reuse one publisher object across sessions, and streams left open after release are a real problem.

Today init calls mHandlerThread.start() on a thread it does not create itself. That thread is probably built once with the object and quit by release, so a second init probably fails when it starts a finished thread. mTimer is probably in the same state after release. So I will have init build a fresh HandlerThread every time and create the Timer only when mTimer is null, rather than trying to restart or revive the old ones. The existing test only covers one init, then stopPublish, then release, so it never reaches this path.

I will extend MultiStreamPublishTest with a second init on the same publisher. It pushes to two new stream names, pub-multi3 and pub-multi4, so the first round's checks cannot mask the result. The test asserts that init returns 0 and that the start result is 0, then calls release directly, with no stop, and checks that both streams have ended. That covers reinitialising and ending publishing from release.